Bundle keys such as "shipment_id", "customs_item_id", "place_id" and "edit_step_id", along with Realm field names like "id", are typed as raw strings over and over in fragments and presenters. A single typo between the writer and reader of a bundle breaks navigation without any warning. The keys should be defined once and shared, so both sides always agree.

In this customs-items presenter, setupExtras checks for and reads "shipment_id" from the bundle by literal string and throws if the key is missing. removeCustomsItemFromRealm also queries Customsitem with equalTo("id", …). The fragments that build these bundles, such as PreviewCustomsItemsFragment.newInstance, write the same literal independently. Nothing ties writer and reader together except everyone spelling the key the same way. A central Extras holder in util, plus KEY_ID constants on the model classes, gives one source of truth that the compiler can check. This matches the existing style of util classes like Constants. Extras values must keep the current literal strings exactly, so anything still using a literal, or state restored from an older bundle, keeps working.

The same swap has to be applied across every presenter and fragment that touches these keys. That includes BaseShipmentPresenter, ShipmentEditPresenter, the address presenter and the customs item screens. Each Realm query also needs its model's KEY_ID. Place probably maps to "place_id" rather than "id", so that one needs a look. A test should check that each newInstance bundle is read back correctly by its presenter's setupExtras. It should also check that a missing shipment id still throws.